In the activity that sets up the video campaign screen, onCreate spells out fully qualified class names inline for the toolbar and the delayed-task handler. This clutters the method and reads differently from the rest of the code. The wanted outcome is a cleaner onCreate that refers to these types by their simple names, with identical behaviour.

Right now onCreate declares the toolbar as androidx.appcompat.widget.Toolbar and builds the delayed runnable's handler as android.os.Handler, both written out in full. Nothing is broken; the fully qualified names just make the method noisier. I want plain Toolbar and Handler in those two spots. The related parser cleanup, which renames a constructor parameter and assigns it through this.doc, is the same kind of readability pass.

Using simple names only compiles if the file imports androidx.appcompat.widget.Toolbar and android.os.Handler. That import block still needs a look. If a conflicting import already exists, such as android.widget.Toolbar or another Handler, the simple name would bind to the wrong class. So I check the imports and add or fix them rather than trusting the short names. The types stay the same, so runtime behaviour should not change. A check should confirm that the build succeeds, that findViewById still returns the AppCompat toolbar, and that the postDelayed runnable still fires after showProgress.